The server discovery and connection classes log through the project's own AppLogger wrapper, while the rest of the code is moving to log4j. I want ServerInfoFetcher to log through log4j like its sibling classes, so logging is configured and routed in one consistent way.

Right now ServerInfoFetcher holds a final AppLogger field and builds it in the constructor with AppLogger.getLogger("ServerProcessor"). The same wrapper pattern sits in ReMultiCasterThread, MultiCasterThread and ConnectRunnable, MirageFragmentPagerAdapter gets its AppLogger from AppLogger.forName in a field initializer, and those are all moving to org.apache.log4j.Logger. Leaving this one class on the wrapper would keep AppLogger alive for a single caller and split where its output goes. The smallest fix is to import org.apache.log4j.Logger, change the field type, and call Logger.getLogger with the same "ServerProcessor" name so the category does not change. I am not adding a lookup keyed by the class, because the other classes keep string names too.

The call sites in this class probably use debug, error or trace, and log4j has all of those. Verbose does not exist there, which is why the pager adapter maps it to trace. I still need to check this file for any AppLogger-only method and map it the same way. I also need to make sure log4j is on the build path. A test only needs to show that the class compiles and that its messages come out under the "ServerProcessor" category.